When the Umeng online parameter JSON for app info or the op file is empty or parses to nothing, startup either throws a NullPointerException that gets swallowed silently or skips work without a trace. Null parse results should be handled cleanly, and invalid app info should be logged so misconfigurations show up.

Right now, after Gson parses sAppInfoNewJson and sOpFileJson, the code calls toString() on the result straight away. Gson.fromJson returns null for empty or blank input, so that log line throws a NullPointerException before anything else runs. For the op file the code then reads SharedPreferences and compares versions against sOpFile, so a null result would fail there too. Separately, the catch block in initAppInfo is empty, so a bad app info payload disappears with no log at all.

I'm switching both logs to String.valueOf so they print "null" rather than throwing. The app info path already has an sAppInfoNew != null guard further down. The op file path needs an early return when sOpFile is null, so the version comparison never runs. In initAppInfo's catch I'll log the exception message through LogUtil.e. I'm keeping this as logging instead of rethrowing, because a bad remote config shouldn't stop startup. A test should feed empty JSON for both parameters and check that nothing throws, and that the stored op_version stays unchanged.